The field drop-down in the view property editor fails when an element points at a dataset that no longer exists, or at a dataset with no Fields section, such as a Custom dataset. Instead it should show an empty list, so editing such forms keeps working.

FieldEditor looks up the dataset by id with getNodeById, then calls getChild("Fields") and getChildren() without any checks. If the id names a dataset that is gone, datasetNode is null. If the dataset, like a Custom one, has no Fields child, fieldsNode is null. Either way the combo setup throws a NullPointerException. I guard both steps. A missing dataset gives a null fieldsNode, and a missing fieldsNode gives an empty array, so the loop adds nothing. I don't want to return early, because that could skip whatever setup the method does after the loop.

The same unguarded getChildren() call on the Fields node sits in TableCreateColumnFunction and AutoFormCreateElementFunction. I give them the empty-array fallback too. In the table function this means the existing "No Field defined in Dataset!" error is raised instead of a crash. A test should cover three cases: a TextEditor element under a Custom dataset, one whose dataset id is missing, and a control with no id. For the two element cases the combo should hold a single item, probably a blank entry added before the loop.